The download progress dialog no longer builds against the current app APIs. It reads its theme from an indirection class for style ids and starts downloads through a file-downloader accessor on the repository. Neither matches how the rest of the app now does things. The dialog should compile and keep working: show download progress, then open the result.

Right now DownloaderDialog starts a download on first creation through repository.getFileDownloader().startDownload(file, fileUri, listener). On recreation it takes the saved DownloadRequest out of the HeavyState parcelable and swaps in the listener. onCreateDialog builds the ProgressDialog using StyleIds.progressDialogTheme. Sibling dialogs such as LoadingDialogFragment and FilePreviewDialog are moving off the app.res id holders to the generated R class. LoadingDialogFragment already uses R.style.ProgressDialogTheme, so I switch this dialog to the same style and drop the StyleIds import. R is probably already imported here, since R.string.downloading is used. Download calls elsewhere, such as ContactsSyncAdapter, go through getEventDispatcher(). So I start the download with getEventDispatcher().startDownload2(file, fileUri, listener). The name is unclear, but it is the entry point that exists now.

The restore path stays as it is. It still casts the saved task to FileDownloader.DownloadRequest, so I need to check that startDownload2 returns that type and that setListener still exists on it. A test should confirm that a download starts only when savedInstanceState is null, and that after recreation progress callbacks reach the new instance.